The opcode-4 branch of ThunkAction's dispatch builds and opens an action's deep link inline, so this routing logic sits buried in a large multi-purpose switch. I want it to be a named, reusable unit. The behaviour should not change, and the dispatcher should become easier to read.

Today case 4 does four things. It takes the Action's url and parses it into a DeepLink2. It asks the NavigationManager from UiHelpers.component to find a handler. If there is a handler, it opens the link on the activity with landscape off, an orientation modifier resolved from FlowActivities, tab info from NetworkHelper.resolveTabInfo using the SingleActivity's moduleTitle, and no description. A null url or a missing handler opens nothing, and the branch returns Unit either way. The casts are strict: when a handler is found, the activity must be both a BaseActivity and a SingleActivity, or the branch throws.

I am moving this into a small callable object in app.flow.async, built from the Action and the BaseActivity. Sibling switches, such as ActionDispatcher case 27 and the popup dismiss path, are being pulled out the same way, so this follows one pattern. A test should check four things: a null url, no handler found, a successful open with the right tab info, and that a non-SingleActivity still throws.